The pending-attendance card in the employee "today" screen shows every stored GPS attendance entry, including ones already sent. When the list is built for the pending card, it should show only the entries not yet sent (status 0), so staff can see what still needs uploading.

Right now populateList(boolean pendingCard) runs one fixed query over gpsattendance: DISTINCT over eid_1, inout, village, place, ponds_dams, status, date and time, ordered by date ascending, with no filter. The pendingCard argument never affects the query, so the pending card lists exactly what the full view lists. I read status 0 as "not yet sent", which is the meaning this card needs.

I'll filter in SQL, not by skipping rows in the cursor loop. The query adds a WHERE status = ? clause only when pendingCard is true, and "0" goes in as a bound argument, not pasted into the string. The non-pending path keeps its old query and passes null arguments, so it behaves as before. One thing to check is whether status is stored as text or as an integer. SQLite's type affinity should probably make the bound "0" compare correctly either way. A test should confirm that sent rows are left out of the pending list, that the full list is unchanged, and that the date ordering still holds.